The pull-to-refresh list page carries a long run of stub overrides from the list widget listener: header, footer and empty view getters and factories that return null or 0, no-op callbacks for refresh, network error, load failure, scroll, page change and selection, and fixed answers for span count, long click and empty view. Now that the list listener contract and the page base class are being reworked, these stubs are dead weight or no longer match. The page should keep only the overrides it actually needs, so subclasses see a short, honest surface.

Right now the list page implements almost the whole listener by hand. Most of it is filler: createHeaderView, createFooterView, createEmptyView, getHeaderView, getFooterView, getEmptyView and createPlaceholderAdapter all return null, getEmptyLayoutId returns 0, getSpanCount and getSpanSize return 1, and isLongClickEnabled and isEmptyViewEnabled return false. Then there is a group of empty callbacks: onEmptyClick, onDataSetChanged, onRefresh, onNetworkError, onLoadFailed, onScrolled, onPageChanged and onSelected. Only a few stubs do real work. getPageIndex returns getOffset(), isLoading returns isRefreshing(), and addScrollListener forwards to setOnScrollListener.

The listener contract is changing alongside this. The recycler widget now asks its listener canLoadMore and createListAdapter, and BasePage now tracks its own paging and loading state (current page, page size, loading-more, loading enabled) and shows the empty state when a list response has no items. So many of these @Override stubs probably no longer match anything in the interface, and the compiler would reject them. The rest have probably become defaults or now live in the base class. Deleting them fits better than rewriting each stub to match the new signatures, which would only keep the clutter going.

The three stubs with real behaviour need care. I still need to check that page index, loading state and scroll-listener wiring are supplied somewhere else, most likely by BasePage or the contract, so nothing drops silently. Subclasses that call super on any removed method, or that depend on createHeaderView and the other factories being present, need a look too. onFooterClick and setSpacing, which maps to setDividerHeight, stay as they are. A test should confirm that a plain subclass compiles, that an empty first load shows the empty state, that a failed load ends loading, and that scroll-triggered paging still fires.